Visibility calls in WorkTaskCallback and in several other listeners and handlers pass raw integers, 8 and 0, to setVisibility. Readers have to remember which number means hidden and which means shown. These calls should use the named Android visibility constants, with no change in behaviour.

In WorkTaskCallback, onError3 hides showType0Layout for kind 0 with setVisibility(8). The success path shows the same layout with setVisibility(0), but only if the activity is not finishing or destroyed and the bean is not null. Both numbers work because 8 equals View.GONE and 0 equals View.VISIBLE. Nothing in WorkTaskCallback says so, though. BillSettingSaveHandler even carries a comment spelling out that mapping. I'm replacing the literals with View.GONE and View.VISIBLE and adding the android.view.View import. That is better than leaving the numbers and explaining them in comments. The constants have exactly the same values, so behaviour can't change.

The same replacement goes through BillTabListener, TravelPlanAIActionListener, BillSettingSaveHandler, ProjectActionListener, CalendarImportClickListener and probably more. Each needs the View import. In ProjectActionListener and TravelPlanAIActionListener I still need to check that the import is present. The comment in BillSettingSaveHandler that explains the numbers becomes unnecessary and should be trimmed. No test needs new assertions. Existing visibility checks should still pass, and every file must still compile with the import in place.